On the crash report forms, the full-screen search list used for fields like vehicle make sits over the form without the form ever stepping aside. After a value is picked from it, the make is filled in, but edits made afterwards on the same form, such as typing the vehicle year, may not be saved. The list should behave like a real screen of its own. The form should pause while the list is open and resume when it closes, so a pick and every edit after it are saved. Losing officers' input without notice is not acceptable.

Today `SearchList.openSearchList` builds a `Dialog` on the fragment's context with `Theme_Material_Light_NoActionBar` and sets `R.layout.search_list` as its content. It wires a `SearchListAdapter` into the recycler view, scrolls to the position of `currentText`, and filters as the user types into `textInput`. A pick dismisses the dialog and calls `listener.onItemClick`. The hosting report activity stays resumed the whole time. A dialog does not take part in the activity lifecycle, so nothing under it is paused or resumed.

The report's saving probably hangs off that lifecycle. There is a shared auto-save watcher from `CrashReportActivity.getAutoSaveTextWatcher()`, and field views are being changed to attach it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. It still needs a look whether anything else around pause and resume is tied to it. A picker that the rest of the app does not see as a screen transition leaves the form in a state the save path doesn't expect. I could force a save from the listener instead. But that would patch one symptom and leave the list outside the lifecycle everything else relies on. Making it a real activity lines it up with how the form already handles leaving and coming back.

The options are `List<Any?>`, mixing strings and `ObjectDropdown`/`ObjectDropdownWithCategories` values, and the listener is a callback into a live fragment. Neither fits in an `Intent`. So I'll keep both in private fields on the `SearchList` object and pass only the current text as the extra "current_text". The activity is a nested `SearchListActivity : AppCompatActivity`. In `onCreate` it rebuilds the same view wiring against itself. On a pick it calls the listener, nulls it out so the fragment isn't held longer than needed, and calls `finish()`. `openSearchList` still returns early when the fragment has no context.

Edge cases. Backing out of the list without picking finishes the activity and leaves the listener set until the next open replaces it, which does no harm. If the process dies while the list is on top, the restored activity gets empty options. It shows an empty list and the user can just go back. Recreation within the same process keeps the stored options. The activity needs a manifest entry with an AppCompat theme, so that file changes too.

A test should start from a report form (LA, vehicle row), click the make field, and take the started intent. It should pause the report's controller and build `SearchListActivity` from that intent. Then it types "Honda" into the search box, lays out the recycler view, and clicks the first row. It should assert the list is finishing. Then it resumes the report, sets the year to "2021", and checks that the saved vehicle details hold make key "HOND" and year "2021".